The rectangle type passed around the UI and geometry code is called `Rect4`. That name says only that it holds four numbers. It should be renamed throughout to a descriptive name, so that readers can tell it is the geometry rectangle with left, top, right and bottom edges. The rename must not change any behavior.

In `CompatUtils`, `applyEditorBoundsInfo` and `applyEditorBoundsInfoV2` take a `Rect4` and convert it with `KtHelpers.toRectF`. The same rect becomes both the editor bounds and the handwriting bounds. The class is used widely: `QueryParams.rectOf`, `DataProvider.getEntryInfo`, `DisplayHelper.NAN_RECT`, `AppUtils.containsPoint`, the coordinate wrappers, and several casts in lambdas. Renaming the class is the only way to fix the name, because any alias or subclass would leave two names for one concept. So I rename it to `GeometryRect` everywhere and leave its fields `left`, `top`, `right`, `bottom` and its `ZERO` constant as they are.

The two `CompatUtils` methods only need their parameter types changed, and their bodies stay the same. Comments and javadoc that mention `Rect4` by name need updating too. The local variable names like `rect4` can stay. Casts such as `(Rect4) action.run()` must change as well, or they will no longer compile. Probably there are more references I still need to grep for. A test should check that the editor and handwriting bounds both still equal the `RectF` built from the rect's edges.